The video list screens (the rank list into the player, the collection pager with its swipe to the author, and the DKPlayer collection feed) have no Robolectric coverage. New tests for them live in a different package and should reuse the existing helpers for waiting on the backend and publishing videos, not copy them.

AuthorPagesTest already has two static helpers. waitFor spins TestServer.settle() on the main looper, up to 300 times, until a BooleanSupplier holds, then asserts with "waited in vain". publish creates a video through the test backend and gives it a title and a local URL. Both are package-private, so only tests in com.sydenex.video can use them. The new VideoListsTest sits in com.sydenex.fragmentvideodemo and imports both statically, which does not compile while they are package-private.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would let the wait loop and the video setup drift apart between test classes. Moving them is more churn than this needs. Making both methods public is the smallest fix and keeps one definition of each, and their behaviour stays the same. The new tests then show whether the rank ordering, the player opening at the tapped row, and the collection flows work through those shared helpers.